The JavaScript device engine leaks native V8 handles. Each call from a script into the injected device functions hands over callback objects, command arrays and change listeners. They are never freed after the call finishes, and a listener that gets replaced or cleared is left behind too. When the engine stops, the runtime itself is never torn down. A stop that arrives while the worker thread is still preparing can also be overwritten when the engine then marks itself as waiting. Long-running apps slowly pile up native memory. The engine should free everything it no longer needs and shut down cleanly on stop.

Right now each injected callback receives V8 handles: success and failure callbacks, a commands array in the execute path, and a change listener in subscribe. The callbacks are invoked through invokeCallbackFunction and then dropped. In J2V8 a handle that is never released holds native memory, and it also keeps the runtime from being released cleanly. Subscribe assigns deviceChangeListener over whatever was there before, and unsubscribe sets it to null. Both throw away a handle that is still live.

My fix is for each callback body to release what it was given once its work is done. I do this after the try/catch, so the error path is covered as well. I release before reassignment, because the old listener has to be freed before it is overwritten or nulled. The subscribe case needs care. When the deviceId matches and the listener is a V8Function, the engine keeps it as deviceChangeListener, so it must not be released. I only release changeListener when it is not the stored listener, which covers the mismatched-id and non-function cases. I write a small null-tolerant static release helper so the callers stay short, since the failure callback or commands may be absent. One thing still needs checking: whether invokeCallbackFunction or anything else already releases these objects. If it does, releasing again would double-free.

On the thread side, the worker calls setStatus(Status.WAITING) unconditionally and then blocks in Looper.loop(). If stop() ran while prepareRuntime was in progress, that assignment would undo the STOP. Looper.loop() would then block forever, because nobody quits the looper again. I take the engine's monitor, check for STOP, and only set WAITING and loop when not stopped. This probably assumes stop() synchronizes on the engine too, which I should confirm. After the loop returns, or is skipped, I release the runtime on that same thread, because V8 is thread-bound. Before that I free deviceChangeListener if it belongs to that runtime. I use release(false) so that leftover handles I missed don't throw at shutdown. I capture v8 into a local before looping, so a later restart reassigning the field can't make me release the wrong runtime. That runtime check on the listener exists for the same reason.

I'd rather do the cleanup locally than rely on a finalizer or on releasing everything from stop(). stop() runs on the caller's thread and cannot touch the runtime.

Tests should cover several things. The callbacks and commands should be released after execute, both on success and on failure. Subscribing twice should release the first listener. Unsubscribing should release the stored listener. Subscribing with a non-matching device should release the passed listener but keep the stored one. Calling stop before the worker reaches the waiting state should leave the status at STOP, let the thread exit without hanging, and release the runtime.